Several test classes each keep their own identical copy of the helper that types the pay password into the app's pay dialog. The lottery tests are one of them. That is duplication that drifts over time. Tests that pay should share a single version from the common test base instead.

Right now LotteryBase has a static payWith(String) that waits until ShadowDialog's latest dialog is showing and contains R.id.gv_normai. It then sets the password text on that EditText and idles. AssetJobsTest and GoldJobsTest carry the same body word for word. Every test class extends AppTestBase, so the natural home for it is AppTestBase itself, as a protected static method. Existing calls to payWith keep compiling unchanged.

Once it lives in AppTestBase, I delete the copy in LotteryBase. Its Dialog, EditText and ShadowDialog imports go too, since nothing else in the file probably uses them. The same cleanup applies to the gold and asset tests, and AppTestBase gains the imports it needs. I am pulling the shared chat entry into a ChatBase in the same pass, along with a pickPhoto helper. The existing lottery and gold payment tests should keep passing without edits, and that shows the shared helper behaves the same.